The DI factories, starting with DatabaseFactory, implement and call into unclear short-named types, c30.e_2 and c30.i_2.e. That makes the code hard to read and ties it to nonstandard names. They should use Dagger's own Factory interface and its null check for provides methods, so the generated code reads as ordinary Dagger output.

Right now DatabaseFactory implements e_2<VideoSource> and wraps module.provideMobileNetworkDao(dbManager) in i_2.e before returning it. From how they are used, e_2 is probably a factory interface and i_2.e a non-null check on a provides result, but the names say nothing about this. The sibling factories, including DbManagerFactory, DatabaseServiceFactory, PrivateDaoFactory, DasApiFactory and the class providers, follow the same pattern. Each should instead implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes the intent plain.

I keep each swap one to one: the class name, the static provide method and the provider fields stay as they are, and only the supertype, the check call and any c30 imports change. Whether I use imports or fully qualified names can follow whatever each file already does. Some comments still mention c30.i_2.e and will need updating. I also need to look for any remaining references to c30 elsewhere before deciding whether it can go. A test should confirm that the factories still compile and inject, and that a null returned from the module method still fails at the check.